This discount adapter still implements Apollo's adapter interface and uses Apollo's JSON reader, writer and built-in double adapter. The rest of our GraphQL adapters are moving to our own network request layer so we can stop depending on Apollo's API types. Until this one moves too, it holds on to that dependency and does not fit the shared adapter contract. It should work against our own layer and keep its current behaviour: amount_off and percent_off are parsed independently, so either, both or neither may be set, and both keys are written out.

Today DiscountAdapter5 implements Apollo's Adapter<Discount1>. Its fromJson loops on reader.selectName over "amount_off" and "percent_off" and reads each through Apollo's DoubleAdapter. It breaks out on any other result, so a missing key leaves that field null. Its toJson writes both names and delegates each value to DoubleAdapter. The only thing tying it to Apollo is the types: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and DoubleAdapter. The parsing logic itself does not need to change.

I plan to swap those types one for one for our own. The adapter becomes a ResponseAdapter<Discount1>. The context parameter becomes ExecutionContext, and I keep the parameter name customScalarAdapters so the bodies stay the same. The reader becomes JsonReader2, and the double reads and writes go through Adapters.doubleAdapter. I am keeping the loop, the RESPONSE_NAMES list and the write order as they are rather than restructuring anything, so behaviour stays the same. The sibling adapters disagree on two points that I still need to check against the real interface. Some call read/write and others fromJson/toJson. Some import JsonReader2 and JsonWriter from app.network.json and others from app.network.request.json. I am using fromJson/toJson and the request.json package, matching PriceValueAdapter4, but that has to compile against what ResponseAdapter actually declares. The cart-side Discount adapter uses a nullable double adapter, so I also need to check that doubleAdapter accepts the nullable amountOff and percentOff the doc comment implies.

Tests should cover reading an empty object (both fields null), only amount_off, only percent_off, and both. They should also check that toJson writes both keys in order, and that a round trip gives back the same Discount1.